In `loadPlaylistsIds`, the playlist-ID chain is first stored in a local `ids` that is only returned on the next line. This temporary adds noise to an otherwise single-expression function. The function should return the chain directly, with behaviour unchanged.

Right now `loadPlaylistsIds` runs a `runCatching` that casts `musicShelvesConfigProvider` to `MusicShelvesConfigProviderImpl`. It then casts its `configParameterProvider` to `ConfigParameterProviderImpl` and reads "vitrina_music_playlists_ids". Next it decodes the string with `json.decodeFromString` using a nullable list-of-strings serializer, also wrapped in `runCatching`, and finishes with `orEmpty()`. The whole chain goes into `ids`, and the next statement just returns it. That local has no name value beyond what the function name says, and it is never used again.

I'll make the chain the return expression itself. I considered turning the function into an expression body with `=`. I'm keeping the block body with an explicit `return`, because the comment explaining the empty-list fallbacks sits inside the body. Behaviour doesn't change. A failed read, malformed JSON and JSON null still give an empty list, and ["a","b"] still gives a and b. Existing tests covering those cases should pass as they are, and nothing else needs to change.